A few game helper functions have grown roundabout code that makes them harder to read and maintain than they should be. One builds an empty sound map by creating a throwaway entry and then deleting it. Its `when` on the action repeats the same call for two values. The leaderboard builder keeps a constant in a local variable that is used once. The top-list display copies five bindings into locals only to put them in an array. I want these tidied so the intent is plain, with behaviour exactly as it is now.

In createSoundMap, sMap starts as a one-entry map of "key" to 1 and has that key removed straight away. That is just an empty Map<String, Int> written the long way. The `when` on action sends "speed" and "digits" to the same getSoundDigits call with the same arguments. "text" and the else branch call addSoundMap with "letters" and "not letters". I can start from an empty typed map and merge the two identical branches into one comma-separated branch. The inferred type of sMap stays Map<String, Int>, so reassigning it from the helpers still compiles, and each action keeps its branch.

In createTopListGame, `start` is only ever 1 and feeds one loop. Writing 1 directly keeps the range identical: top_$i is written for i from 1 up to but not including digList.size, with the value at i-1. The sort, the parse of each value as Int and the in-place change of listTop stay as they are. I am only removing a name. In showTopGame, the str1 to str5 locals exist only to go into listStr, so I can build the array from activity.str1 through activity.str5 directly. The order and the 1 until 6 loop that indexes it stay the same.

The same kind of cleanup suits the other classes: lists built and then cleared, a lateinit copy of a loop variable, an unneeded cast and import, an inflater alias. A test should pin that behaviour is unchanged. createSoundMap should return the same keys for each action value. createTopListGame should give the same top_ entries for a sample map and new time. showTopGame should still fill the five views in order.